The ordering controllers use unclear one-letter classes, `f` for date formatting and `l` for logging, which makes their code hard to read and maintain. In the scheduled dine-in controller, today's date is set as "yyyy-MM-dd" and failures are logged the same way. They should use Codename One's named logging and date-format APIs, and behaviour should stay exactly as it is.

Right now ScheduledDineInController formats today's date with `new f("yyyy-MM-dd")` and `a(today)`, stores the result under PICKUPTIME_DATE, and on exception calls `l.a(...)` before showing the "Fail to connect to server." dialog. The names `f` and `l` are unclear, so a reader can't tell these are date formatting and logging without chasing the imports. I'll use `com.codename1.l10n.SimpleDateFormat` with `format` and `com.codename1.io.Log.p`. These are the public names for the same jobs, and the replacements should be one-for-one. PickUpTimeController has the same pattern, and OrderConfirmController and RewardsForm have the same `l.a` logging call, so I'll fix them together rather than leave a mix of styles.

I'm leaving the other unclear imports alone (`d`, `k`, `a_2`). That keeps the change narrow. The pattern string and the log messages must stay exactly the same. A test should check that PICKUPTIME_DATE holds today in yyyy-MM-dd form after a successful slot response. It should also check that when the request throws, the error dialog still appears and the log line is still written.